InterstitialHelper sets the no-internet flag for ON_START interstitials on an unclearly named store, `Z1.AnalyticsStore`. Other ad code now uses InterFragmentCommunicationModel for such signals. This flag should live there as well, so the screen that observes it receives the update.

Right now, when the ad type is ON_START, the helper sets `noInternetFragmentShown` to true on `AnalyticsStore`, which it imports from an odd `Z1` package. This happens before the instance lookup, so the flag is set even when no interstitial matches. AdsManager already signals `entryAdFinished` through InterFragmentCommunicationModel. So the no-internet flag probably belongs on that same shared model, where the fragments that react to it would observe it. Keeping the old store would mean two parallel holders for one UI signal, and I don't see what the `Z1` store resolves to.

The fix is to swap the import and point the setValue call at `InterFragmentCommunicationModel.noInternetFragmentShown`. I keep the ordering and the synchronous setValue unchanged. The caller's thread still needs a look, because setValue is main-thread-only while AdsManager uses postValue. I also need to confirm the model exposes `noInternetFragmentShown`. A test should check that an ON_START call sets the flag even when the list has no matching ad, and that other types leave it unset.